The generated gpi client classes no longer live under the `com.ellaria.sdk.oas.gpi...` packages; they now sit under `com.ellaria.sdk.gpi...`. Our SDK wrapper classes still import from the old `oas` paths, so they don't compile against the current client packages. We need them to build again so the SDK keeps working.

This class brings in `ApiException`, `ApiResponse`, `StatusConfirmationsApi`, `ErrorMessage` and `PaymentStatusRequest3` from `com.ellaria.sdk.oas.gpi.tracker.v5.status.update.cov`. The same classes now live under `com.ellaria.sdk.gpi.tracker.v5.status.update.cov`, so each of these imports has to move to that path. Nothing else in the file should change. The simple names stay the same, and the `GpiTrackerUtil` import from `com.ellaria.sdk.gpitracker...` is a separate package and stays as it is.

I'm only changing package paths, not adding aliases or wrapper types, because the rename is one-to-one and keeps the wrappers thin. The fix isn't limited to this file. The other cov, cct, fit and inst tracker wrappers, the microgateway variants and the slvp module all need the same change, including their `ApiClient` and `ApiCallback` imports. Build files that point at the generated sources probably need a look too. The real check is that everything compiles. A quick search for any leftover `sdk.oas.gpi` references would confirm nothing was missed.